The Nedbank payments test and the account verification test each set up the same Nedbank client profile by hand. Each creates its own outgoing and incoming folders and sets the same system properties. They also repeat a small fixed-width padding helper, which TSM900Test repeats as well. When a profile setting changes, every test has to be edited and kept in step. I want this setup and the padding helper defined once, shared by all these tests, with no change to what the tests check.

Right now NedbankPaymentsTest.setUp makes "outgoing" and "incoming" with root.newFolder and then sets nedbank.root_directory, the two directory names, client_identifier "DX", client_profile_number "12345" and efts.nedbank.is_test. AccountVerificationServiceBeanTest does nearly the same, but sets the account_verification is_test flag and the participating bank URIs instead of the efts flag. Both, plus TSM900Test, carry an identical private pad. TestData already holds shared fixtures like holdBanks, so I'll add a Nedbank profile helper there. It takes the root folder, makes both subdirectories and sets the union of properties. I'll also move pad there as a public static. Setting both is_test flags in every test is probably harmless, since each test only reads the flag it cares about, but that is worth checking.

Because the helper creates the folders, the tests just point outgoing and incoming at new File(root.getRoot(), ...) rather than calling newFolder. newFolder would fail if the folder already exists. mkdirs doesn't fail that way. Each test class then static-imports TestData.pad and drops its copy. The existing tests should pass unchanged, which shows the shared setup matches what each did before.